The transaction resource classes build their toString output through a helper from an unclear package, com.google.a.a.j. Its nested type is j.a_2, and its methods are all named a(). Readers cannot tell what these calls do, and the code does not line up with the Guava and Gson names used across the rest of the project. The toString helpers in this file should use the standard Guava API, and the sibling resource files should move the same way. Logged output must stay the same: the same field order, and null fields still dropped.

Right now Transaction's base helper starts a chain with j.a(this), calls a() with no arguments, and then calls a(name, value) for path, event, type, conflict, size, destPath and hash. Each subclass overrides toStringHelper, calls super, and appends its own fields with more a(...) calls. The javadoc on the base helper says each level adds its fields after its parent's. That ordering is the contract I have to keep. The trouble is not behaviour but readability: j, a_2 and the overloaded a give no hint of meaning, and the file is inconsistent with neighbours that already import MoreObjects and Objects by name.

Reading the chain against Guava's MoreObjects.ToStringHelper, j.a(this) corresponds to toStringHelper(this). The lone no-argument a() is probably omitNullValues(), the only no-arg fluent call on that builder. The two-argument a(name, value) calls correspond to add. So I map them one for one: MoreObjects.toStringHelper(this).omitNullValues() followed by add calls in the same order, and return MoreObjects.ToStringHelper from every override. I could drop the helper and hand-write toString in each subclass, but the chained-super design gives ordered, inherited output cheaply, and the Transactions class already reuses its helper in the same way. Keeping the structure and only renaming is the least risky move.

The visibility differences stay as they are. One subclass override is public while the others are protected. That is legal because widening is allowed, and changing it is not part of this task. The other files move together: Transactions, ErrorResponse, which also switches to SerializedName and JsonSyntaxException, and the resource classes that already named MoreObjects and Objects but under the com.google.a.a package. All of them have to change at once, or the build mixes two packages. The build also needs real Guava and Gson on the classpath, which is probably already the case for the other resources but still needs a look.

A test should build a concrete transaction subclass with some fields null and check several things. Nulls are omitted. The parent's fields (path, event, type, conflict, size, destPath, hash) come before the subclass's fields, such as xid and versionId or uniqueId and parentUniqueId. For Transactions, token comes after transactions. Round-tripping JSON with the renamed SerializedName keys should give the same wire names, such as error_description.